When scrolling the collection list, cover images sometimes show up on the wrong rows. A row may also keep the previous item's picture while its own cover is still downloading. Each row should show only its own cover, with the default image until that cover arrives.

In getView, when the cover file at path + filename is missing, the adapter calls fengmian(uid, type, path, holder.iv_fengmian). That starts a download whose onResponse decodes the returned File and sets it on the ImageView it captured. Because ListView recycles row views, that ImageView may by then belong to a different position. A late response therefore overwrites the newer item's cover. The row also keeps whatever bitmap it last had until some response lands.

Before branching, I tag the view with the File it is expected to show, using setTag with R.id.iv_fengmian as the key. I use the keyed tag rather than the plain tag because ViewHolder patterns often use the plain tag for the holder. On a cache miss I set R.mipmap.default_img first. In onResponse I compare the response File with the tag and return early if they differ.

I choose this over cancelling requests because it needs no request bookkeeping. It relies on File.equals comparing paths, so the callback's File has to match path + filename. That is probably true given how the file is saved, but I still need to check it. I apply the same guard in the sibling adapters.

A test should bind a view to item A, rebind it to item B, then deliver A's response, and expect the view to still show the default image.